When the span count of a staggered grid layout changes after the first scroll check, for example on rotation, load-more detection in PullUpAndDownRecyclerView can misbehave. The last-visible position array keeps its first size. Pull-up loading should keep working whatever the current span count is.

Right now, when the layout manager is a StaggeredGridLayoutManager, the lastVisiblePositions array is created only when it is null. Its size is taken from getSpanCount() at that moment and never changes afterward. If the span count later grows, findLastCompletelyVisibleItemPositions receives an array that is too small. StaggeredGridLayoutManager probably rejects an array shorter than the span count, so this would likely throw. If the span count shrinks, the array has extra slots holding stale values from the earlier layout, and these can skew the "last visible item" calculation.

The simplest fix is to reallocate the array whenever its length differs from the current span count, and otherwise keep reusing it. That keeps the point of caching, which is no allocation on every scroll callback. Allocating a new array every time would also fix the bug, but it throws that benefit away. The comment should be updated to say the array is now resized when needed. A test should change the span count between scroll checks, first up and then down. It should check that there is no crash and that load-more fires only when the real last item is fully visible.